Running the start (mvn -B test -Dtest=AppStart) is meant to show what a user sees on first launch against the replacement server: it prints the screen's texts and writes target/screen.png. Today it only captures the login activity itself. The agreement popup that opens on first start sits in its own window, so it is missing from both the printed texts and the picture. The start should print and draw every shown window, with each popup in its place over the activity, so the output matches what appears on a device.

The start builds LoginActivity with setup().visible(), calls waitUntil(() -> true), prints texts from the activity's decor view, and draws only that decor view into a bitmap sized by its width and height, each clamped to at least 1. The first-start agreement dialog is a popup with its own window root, which is why the tests look for views such as tv_agreement_Y through WindowManagerGlobal rather than through the activity. Drawing the decor view alone can never include it. Also, waitUntil(() -> true) is satisfied at once, so work the app posts with a delay probably never runs before the capture.

I'll idle the main looper for one second with ShadowLooper.idleMainLooper, the same way the popup lookups in the tests do, so delayed posts such as showing the dialog get their turn. Then I'll size the bitmap from the decor view and loop over WindowManagerGlobal.getInstance().getWindowViews(). For each window I print its texts, read getLocationOnScreen, and translate the canvas by that offset before drawing, with save and restore around it. The activity's window should come first and any popup after it, so later windows paint on top. Laying the window bitmaps side by side would be simpler, but it would not show how the screen really looks.

I'm dropping the Math.max clamps. That relies on the decor view having a real size after visible() and idling. If it does not, createBitmap fails loudly instead of producing an empty picture. To check the change, I run the start on a fresh install and look at two things: the printed output must include the agreement texts, and screen.png must show the dialog drawn over the login screen in its on-screen position.